The vertical feed can always be swiped to move to another stream. There are moments when the user should stay on the current item, such as while a mode or overlay is active. Give us a way to turn swiping between streams off and back on, without breaking the feed's layout.

Today the layout manager extends LinearLayoutManager and only overrides onLayoutChildren, wrapping the super call in a try so a layout pass survives the adapter changing underneath it. Vertical scrolling is always permitted, so a user drag always moves the feed to the next or previous stream. I want a mutable switch on the layout manager itself, defaulting to true so existing behaviour is unchanged. canScrollVertically should then return the switch ANDed with super.canScrollVertically(). Keeping the super call means a horizontal instance still reports false. Gating at the layout manager stops drags without intercepting touch events on the RecyclerView, which would also swallow taps on child views.

Some caveats. Programmatic scrollToPosition probably still works, since it does not consult canScrollVertically, but smoothScrollToPosition and any snap helper may depend on it, so those call sites need a look. The screens that should block swiping must set the flag and reset it afterwards. A test should check that canScrollVertically is false when the flag is off and true by default in vertical orientation.